The list adapters in this app cast the results of findViewById to TextView, ImageView, Button and ToggleButton explicitly. These casts are redundant. Lint flags them, and they clutter every getView. The wanted outcome is the same views bound without the casts, so the adapters read cleanly and the build has no redundant-cast warnings.

In AlertAdapter.getView, the three labels label_indicator, label_instrument and label_timeframe are each fetched from rowView with a leading (TextView) cast. The same pattern repeats in HeadlineAdapter, AnnouncementAdapter, StrategyAdapter, IndicatorsAdapter and InstrumentAdapter. IndicatorsAdapter.getItem also carries a needless (Object) cast on its return. Current SDK findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. Removing them is the cleanup, and it leaves behaviour unchanged. If an ID ever points at a different widget type, the failure is still a ClassCastException at the same assignment, now from the inferred cast.

I keep the edit to the local declarations and the getItem return. The (Alert) cast on getItem stays because getItem returns Object. The odd spacing in "R.id .instrument" in InstrumentAdapter stays too, so the change is limited to the casts. This depends on compileSdk being 26 or higher. That is probably already true, but I still need to check the build file. No new test is needed; existing list rendering should behave the same, and a build free of the redundant-cast lint warnings confirms the result.